The view-binding classes for the news cards keep their bound view in numbered fields such as `target9` and `target10`. The names carry no meaning and drift whenever the hierarchy changes. Each binding class should keep its own reference under a plain `target` name. Binding and unbind behaviour, including the error on a second unbind, must stay exactly as it is.

Right now `BaseArticleNewsCardView_ViewBinding` stores its `BaseArticleNewsCardView` in a public field `target9`. `unbind()` reads that field, throws `IllegalStateException("Bindings already cleared.")` if it is null, and nulls it before clearing the view fields. The existing comment says a separate field is needed because `super.unbind()` clears the base class's target. So I can't just reuse the parent's field. Declaring a field named `target` in this class hides the base class's one and gives the same separation without a meaningless number. That is why I'm renaming rather than dropping the field. The comment needs rewording to say the field hides the parent's rather than being "its own field".

`CricketMatchCardView_ViewBinding` has the same pattern with `target10`, so I'm renaming it too. Its own `target` then hides this class's. Anything else that reads `target9` or `target10` directly probably still needs a look. A test should pin down that after construction each class's `target` is the view passed in. After `unbind()` it should be null and the bound view fields cleared. A second `unbind()` should still throw.